The app-event repository contract belongs with the other repository contracts in the domain layer, not in core, and its method names should describe a pending event that callers check and then clear. The implementation has to keep working against that relocated, renamed contract.

Today AppEventRepository implements AppEventRepositoryInterface from the core repository package. It exposes saveAppEvent and hasAppEvent, which simply forward to AppEventStorage. The contract now lives in domain.repositories and declares hasPendingEvent and clearPendingEvent. So the class needs the new import and the renamed overrides, or it will not compile against the interface. I keep the bodies as they are: hasPendingEvent returns appEventStorage.hasAppEvent(), and clearPendingEvent calls appEventStorage.saveAppEvent(). Rewriting the storage layer is out of scope, and a bare rename keeps behaviour identical.

One point needs a look. The storage call is named saveAppEvent, yet it now sits behind a method called clearPendingEvent. I need to confirm in AppEventStorage that it really leaves hasAppEvent reporting no pending event. Every caller of the old names and the old import probably also has to move, and the DI bindings need checking. A test should pin down that hasPendingEvent reflects the storage state, and what it reports after clearPendingEvent.